The Wi-Fi broadcast receiver used by the screen-cast drawer popup has an odd class name, ScreenCastDrawer$wifiReceiver$1. The dollar signs make it hard to read, search for and reference from Java sources. It also does not say what the class is. The receiver should get a clear, descriptive name in the cast UI package. Its behaviour should stay exactly as it is.

Today ScreenCastDrawerPopup imports ScreenCastDrawer$wifiReceiver$1 from the cast.ui package. It declares a final field of that type and builds it in the constructor with the popup as argument. The receiver class itself only reacts to Wi-Fi state and connectivity broadcasts and keeps a reference to the drawer. Nothing about its behaviour is wrong. The problem is the name. The dollars read like a nested or anonymous class even though this is a top-level public class, which makes it awkward to grep for and to import. I'll rename it to ScreenCastWifiReceiver and keep the same package, constructor signature and drawer field. That way the popup only needs its import, field type and constructor call changed.

The receiver's file has to move to match the new class name. Any other code that mentions the old name, such as other imports, manifest entries or reflection strings, probably needs a look as well. A test does not need much. It should check that ScreenCastWifiReceiver is built with the popup, keeps it in drawer, and still ignores actions other than Wi-Fi state and connectivity.